The host RPC logic can throw a NullPointerException when a host or host port has a volume group that carries no volume list. This happens in the LUN-conflict checks between a host cluster and a host, in the comparison of LUN maps across hosts, and in the scan for unassigned host ports that still have volumes. A volume group without a volume list should count as having no mapped volumes, so these checks finish instead of failing the request.

Today the cluster-versus-host clash check tests only that hostClusterVolumeList and hostVolumeGroup are non-null before it works with the host's volume map. The per-host loop guards baseVolumeGroup and nextVolumeGroup for null and then calls getVolumeList().getMap() directly. So a volume group whose getVolumeList() returns null throws before the existing null check on the map can help. The unassigned-port scan is worse: after checking getVolumeGroupNumber() > 0 it chains hostPort.getVolumeGroup().getVolumeList().numberOfVolumes(), which fails if either the group or its list is missing.

I'll add a getVolumeList() != null test next to each volume-group null check. That fits the way the loop already treats a missing group or map: the host is skipped, both as base and as comparison. For the port scan I'll call hostPort.getNumberOfVolumes() rather than repeating the chain inline. I expect it to count zero when the group or list is missing, but I still need to check that it does, and that it counts the same volumes as the old chain when both are present. A bigger change, such as making getVolumeList() never return null, would touch every caller, so I'm keeping this local. Tests should cover a host whose volume group has a null list in both the cluster check and the multi-host comparison, including as the first host (base) and as a later one. They should also cover an unassigned port with a volume group number above 0 but no volume list, which must not set hasUnassignedHP.